The recomposition wrapper in ProductContent refers to the composer and the changed-flags helper through the unclear names j_2 and m2_2. That makes the code hard to read and hard to match against Compose runtime APIs. It should use the real Compose runtime types so its behaviour is plain to maintainers.

Right now ProductContent.invoke casts its first argument to j_2, evaluates the boxed Integer's getClass() and otherwise ignores it, and calls GoodsCardCarouselKt.GoodsCardCarousel with the captured goodsListView and modifier, the composer, and m2_2.a(this.changed | 1). Going by what it does, j_2 is the Compose Composer and m2_2.a is the flag-adjusting helper, which is RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them in place of the two unclear imports. The argument order and the `this.changed | 1` expression stay exactly as they are, so behaviour is unchanged.

This is one step in a wider sweep. The other recomposition wrappers, like QuadContent, SimpleContent and the ui3 listener and handler classes, get the same swap. Where their Content methods took the flags before the composer, the call sites now pass the composer first. The GoodsCardCarousel parameter order has to be checked, though it probably already ends with the composer followed by the flags. Nothing else in the o2 package should still be needed by this file. A test should check that invoking the wrapper passes changed with the lowest bit set, after updateChangedFlags, to GoodsCardCarousel.